LocalAlbumPlusFragment reads the editor-album events from EventViewModel with explicit getter calls: getEditorLocalAlbumOpenSelect(), getEditorMultipleChoiceData() and getEditorLocalAlbumUpdate(). EventViewModel does not offer those calls, so the fragment does not compile. Make those calls resolve to the existing event LiveData so the fragment builds and keeps its current behaviour.

EventViewModel exposes editorLocalAlbumOpenSelect, editorMultipleChoiceData and editorLocalAlbumUpdate as Kotlin vals. Kotlin callers use them as properties. LocalAlbumPlusFragment calls them as getX() methods, and those calls do not resolve. Other classes the fragment uses have the same mismatch: LocalAlbumPlusBean, EditorViewModel and LocalAlbumViewModel. They get the same treatment elsewhere.

I could rewrite the fragment to use property access. Instead I keep the fragment untouched and add getEditorLocalAlbumOpenSelect(), getEditorMultipleChoiceData() and getEditorLocalAlbumUpdate(), each returning the existing instance. A plain fun getX() would clash on the JVM with the property's generated getter, so each one gets a distinct @JvmName with a "Call" suffix.

They must return the very same EventLiveData objects, not copies. Otherwise events posted through the property would never reach observers registered through the call.

A test should check that each function returns the identical instance as its property, and that a value posted to one side arrives at an observer registered on the other.